The window-view ad listener forwarder is hard to read and review. Every callback takes parameters named object, object2, object3 and object4. The casts turn them into locals called view and view2, so nothing says which argument is the event payload, which is the WebView, which is the pass-through extra and which is the root View. The sibling forwarders for activity listeners are being cleaned up the same way. This class should use the same meaningful parameter and local names, so all three stay consistent and easy to compare. Behaviour must not change.

WindowViewAdListenerForwarder implements IWindowViewAdListener, and every method in it has the same shape. It casts the second argument to WebView and the last argument to View. It calls this.delegate with the cast values. Then it builds the matching dispatcher as an inner instance of this.bridge and schedules a task on the connector thread with this.secondaryDelegate. The four-argument events (onAdClicked, onAdClickedFromJs, onWebChromeClientEvent) also carry a third argument that is passed on uncast to both listeners. The only problem is the naming. The parameters are object through object4 and the locals are view and view2, which tells a reader nothing about their roles.

I will use the same vocabulary as ForwardingAdListener and AdEventForwarder, which are getting the same treatment. The parameters become data, view, extra and context. For the cast locals, the activity-side classes use webView and activity. Here the last argument is a View, so I will call it rootView rather than activity. I considered keeping the local called view and giving the parameter another name. But the parameter name has to match across the three classes so the interface methods read the same everywhere, and then the cast WebView needs its own name, webView. Inlining the casts into the calls would remove the locals entirely. I rejected that, because each value is used twice, once for the delegate and once for the task, and keeping single casts in locals preserves the current evaluation order exactly.

Edge cases come down to keeping behaviour identical. The casts stay at the top of each method, before any listener call. A wrong type still throws ClassCastException before either listener hears the event, and null still passes. The direct delegate still runs first, so if it throws, the secondary dispatch is still never scheduled. The existing comments say exactly this. The argument order into each task constructor must not move. AdClickedTask takes dispatcher, listener, data, webView, extra, rootView, in the same slots the old names filled. In the three-argument methods the last parameter becomes context, not object3, and I have to make sure I don't mix that up with the four-argument methods' extra.

The Javadoc on onWebChromeClientEvent mentions object3 by name. I will change it to say extra, so the comment matches the code. The other comments do not refer to parameter names, so they stay as they are. onViewAttached has a stray blank line before its closing brace. I will leave it alone and keep the change to renames only.

Nothing outside this class should need to change. Java parameter names are not part of the override contract, and the task classes only take positional arguments. Still, I want to check IWindowViewAdListener's declared parameter names and update them if they still use object, object2 and so on, since the point is consistent reading. I also need to confirm that no reflection or generated code in the project depends on parameter names, which would be unusual.

Since this is a pure rename, existing tests should pass unchanged. If there is no coverage, a useful test would drive each forwarder method with a mock delegate, a mock secondary listener and a bridge that runs tasks synchronously. It would assert that both listeners receive the same data, WebView, extra and View, in the same positions. It would also pin the failure paths: a wrong type in the context slot throws before any listener call, and a throwing delegate means the secondary listener is never invoked.